The product-availability-in-departments destination no longer matches the screen, view model and navigation-helper APIs it wires together, so it does not compile. The wiring should follow their current parameter and method names, so that state, clicks, resume and navigation commands still reach the right handlers.

Inside productAvailabilityInDepartmentsScreen, the wiring reads viewModel.uiState. It passes onToolbarNavigationIconClick, onDepartmentAvailabilityItemClick and onResume bound to same-named view model methods, and it hands viewModel.commands to HandleNavigationCommand as commandFlow. Those names are stale. The view model probably exposes state through getUiState() and navigateBack, onDepartmentClick and openProductScreen as its handlers. The screen probably takes onBackClick and onDepartmentCardClick, and HandleNavigationCommand expects navigationCommandFlow. The shipments and description destinations use that same parameter name.

I am renaming at the call site instead of adding aliases on the screen or view model, because the sibling destinations are being brought onto the same names. Binding onResume to openProductScreen changes what resume triggers in name, so I still need to confirm that the method fits the resume case. The comment stays as it is, since this screen still sends all navigation through onNavigate. A navigation test should check that a back click and a department-card click each produce a command that reaches onNavigate.